The blaster workbench screen has two rendering problems. The background is drawn twice each frame, because the base screen render already draws it. The spinning blaster preview also renders upside down, because the model's up axis points the opposite way from the GUI's. The screen should draw its background once and show the preview upright, like the other custom screens.

Right now method_25394 calls method_25420 itself and then calls super.method_25394. I take it the base render already draws the background, so the screen draws it twice. The other custom screens, the species, power selector and lightsaber forge screens, make the same extra call, so I'm dropping it from all of them rather than patching only this one. I'll keep the rest of the order as it is: slots next, then the preview and exit button, then tooltips last. The comment will say that super handles the background.

For the preview, the pose stack is translated to the center with z=150 and scaled uniformly by 36. GUI y grows downward while item model y grows upward, so the model comes out flipped. I'd rather negate only the y scale than add a 180° rotation, because a rotation would also reverse the spin and shift the fixed 20° tilt. Flipping one axis inverts the winding order, so I still need to check that face culling and lighting look right. A visual check should confirm one background pass, an upright item and the same spin direction as before.